The transfer redraw warning presenter declares its reactive return types and its imports with an unclear, meaningless type name, so nobody can tell what these methods return without digging. Across the app these should read as the standard RxJava types. That makes the code readable and lets it line up with the content services and statement APIs it combines with. Behaviour must stay exactly as it is.

Today `getTransferWarningObservable` and `getContentObservable` are typed as `y_2<...>`, imported from `ad`. The first joins the content source and the statement source through `y_2.j0` into one `RedrawWarningResponse`. The second returns `y_2.J(cache[accountId])` when the cache has the account. Otherwise it asks `contentService.getRedrawTransferWarningContent` with a `CmsRequest` built from `REDRAW_WARNING_CONTENT_PATH`. The type is a single-value stream, so I'll import `io.reactivex.Single` and use it in both signatures and on both static calls. The same rename is going into other files at the same time, including the content services and `StatementSummary`. That matters here, because the value from the content service and the statement source have to be the same `Single` type or this file stops compiling. I'll check that `getRedrawTransferWarningContent` and the source behind `statementObservable` are converted too.

The factory method names `j0` and `J` are unclear. I'll leave them as they are and not turn them into more familiar operator names. Changing them would mean checking what the library in use actually exposes, and it could change behaviour, which this rename must not do. Nothing about the logic changes. A test should show three things. A cached account gets its cached response without the content service being called. An uncached account calls the service with the fixed path. The combined result emits once, pairing content with statement details.